The save-to-folder test builds its own pair of solid-colour clips and launches the app by hand, separately from the main activity tests' clip setup. It should use the same two-clip fixture, with its colour change at frame 10, so both test classes stay in step.

Today launchWithClips lives in MainActivityTest. It makes DramaVideo_1 (green to grey, 440 Hz) and DramaVideo_2 (magenta to green, 1000 Hz), each 20 frames with the switch at frame 10, then launches and runs the looper for 300 ms. SelectFolderActivityTest repeats the make, launch and run steps itself, but with solid colours. I am moving the helper into the shared Clips class, where make, launch and run already sit, so both tests get one fixture. A cross-class static import of MainActivityTest would also work, but it would couple the two test classes. I am also making the doc comment name the starting clip and the two tones.

The save test then sees different pixels. Clip 1 now turns grey from frame 10 onward, so the merged-output check that expects GREEN has to sample an earlier frame. It moves from frame 10 to frame 5. Separately, tap in SelectFolderActivityTest should return after the first matching entry so that it never clicks twice.